The token caching code depends on app-side helpers (the `logging.ErrorLogger` and `util2.TimeUtils` classes) that are not part of the OSS SDK. This ties the credential code to the host app. Expiry checks should also use the SDK's own clock, including its server time-skew correction. The credential code should rely only on the SDK's own logging and time facilities.

Right now `CachingTokenProvider` decides whether to refetch by comparing `TimeUtils.getCurrentTimeMillis()/1000` with the cached expiration minus 5*60 seconds. That is a strict greater-than, so with expiration 1000 any time after 700 refetches. When an old token is replaced, it logs through `ErrorLogger.log`. Both helpers are outside the SDK. The local clock also ignores any skew between device and server, so a token can look valid when it is near expiry on the server, or the other way round. I'll use `DateUtil.getFixedSkewedTimeMillis()` for the check and in the log message, and `OSSLog.logDebug` for the expiry message. Swapping only the import names would still leave the raw device clock in place.

The same swap has to happen in `FederationToken`. Its parse-failure fallback sets expiry to 30 seconds past the skewed time. It prints the stack trace only when `OSSLog.isEnableLog()` is true. `OssResponseParser` moves to `OSSLog.logThrowable2Local`. The 5*60 margin and the strict comparison stay as they are. The refetch path on a null cache and the behaviour on a null or thrown result also stay the same. A test should pin the boundary against the skewed clock: exactly at expiration minus 300 keeps the token, and one second later refetches.